The pin tests for circles repeat the same UI navigation over and over. Each test signs in, launches the app, and walks from the circles tab through "Your circles" into Founders Circle. The two pinning tests also repeat the long-press → Pin → duration sequence. When the navigation path or the pin popup changes, every test has to be edited by hand, and the duplication hides what each test is actually checking. I want these tests tidied so each one states its intent briefly, while the behaviour they assert stays exactly the same.

Right now each test in CirclePinsJobTest drives the UI step by step. The pin-for-an-hour test and the permanent-pin test both call storeUser for ezra@example.com, then launch, then tap "ic_circles", "Your circles" and the circle name, long-press the message, and tap "Pin" and a duration in the popup. The permanent-pin test then signs in as Ivy and repeats the three navigation taps. The unpin test has its own copy of those taps as well. That makes four copies of the navigation and two copies of the pin sequence, and they differ only in the message text and the duration label.

I'll pull this into two private helpers. One opens Founders Circle. The other stores Ezra, launches, opens the circle, long-presses the given text, and picks Pin plus the given duration. Ezra's login goes inside the pin helper because both pinning tests pin as Ezra. The unpin test is different. It seeds the pin state directly and stores `ezra.email` from its own variable, so it keeps its own storeUser and launch and only reuses the navigation helper. I considered a single helper that takes the user as a parameter, but the pin flow is always Ezra's here. The helper's name and doc comment say so, which keeps the call sites readable.

The navigation helper taps the literal "Founders Circle" instead of `founders.name`. Every caller looks the circle up by that exact name, so the label is the same. The `founders` locals stay in the tests because they are still used to find messages. Ivy's signInAs stays inline in the permanent-pin test, followed by the navigation helper.

Nothing outside this file needs to change. longPress and CircleSteps.tapInPopup are used as before. The assertions stay the same: the one-hour pin still checks that pinnedUntil minus pinnedAt is 3,600 seconds, and unpin still checks that both fields are null. So the refactor is verified by these tests passing with their existing expectations.